The location-rationale prompt passes a bare `-2` as its display duration. Nobody reading the call can tell that it means the prompt stays until the user dismisses it. The call should state that intent in readable terms while keeping the prompt's behaviour exactly the same.

In `LocationHelper`, when the rationale for location access has to be shown, `baseFragment.showActionDialog` gets the rationale text, an "ok" label, the literal `-2` and a click handler that routes to `onRationaleClick`. The comment above the call says we fall back to IP-based location so subscribers get a position even if the dialog is never confirmed. That implies the prompt is meant to stay up indefinitely. The `-2` only makes sense if you know the Material snackbar duration codes, and it reads as a magic number. Material's `BaseTransientBottomBar.LENGTH_INDEFINITE` carries that meaning.

I'm swapping in that constant and importing `BaseTransientBottomBar` rather than defining a private constant here. That keeps one source of truth for the value and ties it to the component that interprets it. I'm assuming `LENGTH_INDEFINITE` is the `-2` that `showActionDialog` expects, so behaviour shouldn't change. Still, I need to check that `showActionDialog` really forwards the value as a snackbar duration and doesn't treat it some other way. Other calls to `showActionDialog` with raw numbers probably deserve the same treatment. A test could check that the duration passed for the rationale equals `LENGTH_INDEFINITE`.